The button component no longer builds against the rest of the UI code. Palette colours now arrive as packed 64-bit colour values, not Compose `Color` objects. The icon options are still called PRIMARY and SECONDARY, names that say nothing about the forward-arrow and dropdown icons they draw. Screens need the button to build again, with option names that say which icon appears.

In `Button`, `bgColor` goes straight into `.background(...)`. `textColor` goes into the spinner's `ColorFilter.tint` and into `ButtonContent`'s `color` parameter. Both are probably taken from the `ButtonColors` palette, which now seems to hold packed `Long` values, so they no longer type-check as `Color`. I will rebuild a `Color` at each use with `Color(x.toULong())`. `Color` is a value class over that `ULong`, so the packed bits come back unchanged without reinterpreting any channels. The alternative is to change every palette entry back to `Color`, but that would undo the packed form the other callers now pass, including the `identifier: Long` that the new `BelsaroButton2.ButtonContent` forwards the same way. `ButtonContent` itself keeps taking a `Color`.

In `ButtonContent`, the icon `when` has no else branch, so renaming `ButtonOptions.PRIMARY` and `SECONDARY` to `ARROW` and `DROPDOWN` must happen here at the same time as in the enum. The renamed options keep the same drawables: the forward arrow for ARROW and the small down arrow for DROPDOWN. Any caller still using the old names needs a look. A test should render each palette and check that the background, the text and the spinner tint match the packed values exactly. It should also check which icon ARROW and DROPDOWN each draw.